The main screen's data binding uses names that don't match what anything does. The torch button is called closeButton. The strobe button is menuButton. The screen-light flag is stored in a field called paused, and the preview toggle writes to recording. Setters write into fields with other names, and listeners are named after buttons they are not attached to. Every edit or test here means decoding these crossings first, and mistakes are easy. I want the binding's views, fields, setters and listeners named after the flashlight feature each one serves. The app should behave exactly as it does now.

Today the binding crosses its names at almost every step. setFlashEnabled stores into paused and marks 0x10, which drives the divider's visibility and galleryButton. setGridMode stores into recording and marks 0x20, which drives settingsButton and the preview toggle in case 5. setRecording stores into gridMode and marks 0x1, which drives menuButton and the strobe decision in case 7. setPaused stores into flashEnabled and marks 0x40, which drives settingsButton2 and closeButton, and case 7 reads it to restore the torch. setTitle fills title, and setColor fills count, which is really a colour int. The listeners have the same problem: closeListener (index 8) goes on galleryButton, brightnessListener (index 5) goes on settingsButton, and previewListener (index 7) goes on menuButton. The comments exist mostly to untangle this, and comments like that drift out of date.

The root issue is that the names describe some other screen. The behaviour underneath is consistent, so I only need to rename. I'll name each view after its role: torchButton, strobeButton, previewButton, screenLightButton, colorButton, shareButton, rateButton and moreAppsButton, plus torchStateButton for bindings[5]. Each setter gets renamed together with the field it writes, so that it writes a field of the same name, apart from setDate: setScreenLight→screenLight, setShowPreview→showPreview, setActive→active, setTorchOn→torchOn, setDate→dateText, setColor→color. Each field keeps its dirty bit. The listeners are named after the button they are attached to.

One option would be to leave the field names alone and only fix the setters, or only rewrite the comments. That keeps half the confusion, and the ActivityMainBinding constructor would still bind views by position to misleading names. Another option would be to renumber the listener indices to match a nicer order. I won't do that, because each number selects a case in onItemClick, and changing it would move behaviour. So the indices, the bitmasks in d(), and the bindings[] positions all stay as they are. Only identifiers and comments change.

The edge cases are about not changing semantics by accident. Null handling has to stay identical. A null screenLight still hides the divider. A null color still leaves the text colour at 0 and keeps the divider's current background. A null showPreview or active still counts as false, so the first tap turns it on. Case 7 must still read torchOn to restore the torch after a strobe. Case 4 must still write through the torch setter so that torchStateButton and torchButton activate. Listeners are still attached only on a full rebind (0x80).

Other code has to follow. The abstract ActivityMainBinding needs new field names, new abstract setter names, and meaningful constructor parameter names; banner, cameraView and surfaceView are still accepted but not stored. MainActivity reads binding.paused and binding.recording and calls setRecording and setTitle, so all of those need updating. The test class references closeButton, menuButton, settingsButton, gridMode and recording. Other callers may exist, probably in further activity code, and I should search for the old names across the project before I'm done.

For tests, the existing CameraJobsTest cases should pass with only the names swapped and no assertion logic changed. That is the real check that nothing moved. The tests should pin down four things. Without camera permission, torch, strobe and preview only request the permission, leave active FALSE and showPreview null, and keep the preview GONE. Tapping torchButton toggles the torch mode and torchButton's activated state. Without a flash unit, the torch falls back to the screen light. The preview toggle flips visibility together with the clock's alpha.